The voice PK panel in the anchor room misbehaves in three ways. The countdown timer keeps running after the view leaves the screen. During the punishment phase the collapse icon appears, but tapping it does nothing, and there is no way to expand the panel again. When the current room launched the PK and is waiting for the other anchor, the call icon shows the "wait" image but still fires whatever tap action it had before. Each of these should behave sensibly.

The view starts `countDownTimer` but never stops it when it detaches. The ticks go on after the view is gone and keep the activity and view referenced. They may also update views that are off screen. Cancelling the timer in `onDetachedFromWindow`, after calling super, ties the timer to the view's lifetime. That seems better than relying on the hosting activity to remember to cancel it. Nothing from the lines I have suggests the timer needs to outlive the view. Whether the view is ever re-attached and expects the timer to resume is worth a look, because once it is cancelled only another `start()` revives it.

In `showPkPunishmentCheerful` the code makes `ivCollapse` visible but gives it no click behaviour. I'll bind it so it hides `clPk` and `llCloseParent` and shows `clPkSmall`. Tapping `clPkSmall` reverses that. Binding the clicks inside this method is simple, though it rebinds on every call, which is harmless.

In the waiting branch where `launchRoomId` matches our own `roomId`, `ivCall` keeps whatever click handler it had from an earlier state. A tap while waiting could therefore re-trigger an invite or accept. Setting an empty click handler there neutralises it.

Tests should check that the timer is cancelled on detach, that collapse and expand toggle the three views correctly, and that a tap in the waiting state causes no action.